On the phone home, every row has a "See all" link that opens the row's full list as a catalog grid. That link is going away. The home rows should instead end in a "View more" card when they hold more than they show, and a row's full catalog should be reachable from the "Categories" tab. The browse test (job 12) and the other tests that wait on "See all" to know the home is up should follow the new layout.

Right now BrowseTest waits for "See all" to know the home has loaded, then clicks it to open "Trending Films" as a catalog. SearchToDetailsTest and DebridServicesTest use "See all" the same way, as the sign the home is up. Once the home rows take the HomeSectionRow style, with a view-more card in place of the link, that text never appears and all three tests would hang. So each now waits on "Trending Films", the first row's title. In BrowseTest the row shows four films and the catalog holds seven.

Job 12 still needs a path from home to the grid. I would check that no "View more" appears for Trending Films and keep its four-card claim, since the row holds fewer than it shows. Then I open "Categories". After that tab, "Trending Films" appears twice: the home row title is still in the tree, and the catalog entry is the second. So I poll screenTexts with layOut until the count is more than one, then click "Trending Films #2". I assume clickText treats "#2" as the second occurrence, which needs a look. The grid check stays the same: Back, the title, then the seven films in popularity order. I also update the header KDoc so it says the catalog is chosen under "Categories". The test should pin down that no view-more card shows on a short row and that the Categories route opens the same ordered grid.